In the single-photo viewer, a new user gets a details peek hint about 3 seconds after a photo opens. If they swipe to another photo and back, the timer can fire while the photo is still reloading and has no bitmap yet. The hint animation should then wait rather than run against an unloaded photo, so swiping stays stable.

Past its earlier checks, FitPhotoAnimationTask returns early only when activity.isAnimating is set. Nothing stops it from running while a photo is still loading. currentBitmap is null until the loader shows the image, so a delayed peek hint that fires mid-load works on a photo that isn't there. The cheapest guard is the same early return: bail out when currentBitmap is null. I could cancel the scheduled hint on every swipe, but that means tracking the timer across page changes. Checking for the bitmap where the task already checks for animation covers every path into it. A skipped hint just doesn't run for that load. Whether it gets another chance later probably depends on how it is scheduled, which I still need to check.

The test needs to copy the failing case. It clears the "single_photo.peek" preference so the user counts as new, opens the first photo, and swipes to the second. It now waits until currentBitmap is non-null as well, so the load has finished. Then it swipes back, idles the main looper for 3 seconds so the hint comes due during the reload, and asserts that we settle on index 0 with the first quad, interactive and with a bitmap.